When the page asks to open a Dianju document through the common plugin's dianJuSdk call while storage permission is denied, the page should get the usual open-failure answer ("dianjuOpenError", result false, type "open"). It should not be left waiting or have a download attempted.

Today the dianJuSdk path appears to go straight to fetching the fileUrl and opening the viewer. Other plugins are being taught to refuse when WRITE_EXTERNAL_STORAGE is missing. From the neighbouring tests, the photo download and FilePlugin download answer "没有权限" in that case. For Dianju, though, the page already understands a fixed failure shape, so the refusal should reuse the existing dianjuOpenError answer rather than invent a new message. I would check for the permission before any download starts. That way nothing is written and exactly one answer goes back.

The test sits at the end of the existing error test. It denies the storage permission on the application through Robolectric's shadow, then calls dianJuSdk with an unreachable local fileUrl and an empty tab list. It waits until exactly one answer arrives and asserts that answer equals the open-error JSON. That pins down that the call ends with a single answer and does not hang.